The learn tests reset app state between Robolectric tests, but only Utils and the MMKV stores are reset. The app's globalContext, which toasts, MMKV and file access go through, still points at the first test's Application. New tests that check toasts or files, such as web bridge and settings cache tests, need each test to use its own Application.

Right now freshAppState in the learn tests calls Utils.init with RuntimeEnvironment.getApplication(), then clears MainMMKV, TokenMMKV, UserInfoMMKV and DebugMMKV, then clears all Room tables. It never touches globalContext. Robolectric keeps classes between tests, so globalContext probably still holds whatever Application it was first given. A toast check like latestToast() after bridge.toast, or a cache-dir check in the settings test, could then look at a stale Application.

The browse test package already has its own freshAppState. As I understand it, that one re-points Utils and also globalContext (toasts, MMKV, files) at the current Application and empties the stores. I still need to confirm that it clears the same MMKV objects the learn version does. Rather than copy that logic here and let the two drift apart, I'll have the learn version call the browse one by its fully qualified name, because the two functions share a simple name. The learn version then only keeps db.clearAllTables(), which is specific to it. After that the Utils, RuntimeEnvironment, DebugMMKV and UserInfoMMKV imports become unused and go. The new web page and settings tests should show that a toast and the cache size come from the current test's Application.